The disposable registry only accepts subscriptions that are already running, so every caller has to start its Rx task itself and then register the result. Callers should be able to hand over the task-starting function directly, and use the familiar `put` and `clear` names, so tasks are tracked by key consistently.

Today the registry keeps disposables grouped by key. `add(key, disposable)` stores an already-running subscription. `disposeKey` disposes everything under one key, and `disposeAll` disposes every stored value. The action classes are being retyped from `() -> Any` to `() -> Disposable`. These include `ReloadCartAction`, `ProjectRecapLoader`, and the new remove and open actions. That retyping only pays off if the registry can take such a function directly. So I am adding an `add` overload that takes a starter, calls it once right away, and stores the result through the existing `add`. `put` and `clear` are thin aliases over `add` and `disposeAll`, so nothing can drift between them. The overloads should not clash, because Rx's `Disposable` has two abstract methods and is probably not SAM-converted from a lambda.

One edge case is that the starter runs eagerly. If it throws, nothing gets registered. `ProjectTasks` calls `registry.replace`, which still needs a look to confirm it exists with that signature. Tests should pin down four things: the starter is invoked exactly once, its disposable is disposed by `disposeKey` for that key, `put` behaves like `add`, and `clear` disposes everything.